The position-list variable in the PC user creation page is named as if it were a list (lstPositionInfoEVO), but it holds a SequencedHashMap of PositionInfoEVO keyed by position ID. Related pages give the same map different names: one uses the same misleading lst prefix, another the generic sequencedHashMap. Readers have to check the type to know whether lookups by key or by index are valid. The variable should carry one name across these pages that says it is a map. Behaviour must not change.

In this page, positionListEVO.getPositionList() is stored in lstPositionInfoEVO and used two ways. It is keyed by ID: get(strValue) fetches the position name, which is HTML-encoded and styled with "br_10". It is also walked by index: a loop up to size() calls getValue(posCnt) to build the OPTION elements. The lst prefix fits neither use. It hides that get takes a string key. It also hides that getValue(int) follows insertion order, which probably comes from SequencedHashMap and not from a List.

I am renaming it to shmPositionInfoEVO, which states the type and the element class, and I am using the same name in the sibling pages. One of them declares lstPositionInfoEVO the same way and uses it with get(strValue). The other calls it sequencedHashMap and iterates it by index to fill a table. I am not converting the map to a List or Map, and not changing the loops to iterate over the values. Either change would touch behaviour and the order logic that other comments rely on, and the goal here is naming only.

Every reference has to change with the declaration. In this file that is the declaration, the get call and the two uses in the loop. In the other two files it is the equivalent spots. A stale reference would not compile. I also need to search for any other page or scriptlet that still uses the old names. Behaviour is unchanged: same lookups, same order, same escaping. A test only needs to confirm that the pages render the same output as before, with the selected option, the position names and the table rows unchanged.